The status email lists each invoice id with its integrated note text or its error message. When that text contains characters like <, > or &, the email's HTML table renders incorrectly or the text disappears. The messages should appear exactly as written, with the layout intact.

EnvioEmailService builds the email body by concatenating HTML strings. For each invoice it puts the id in one cell and the value from notasIntegradas or faturasErro into a colspan='14' cell, without changing the value. Error messages and note content can contain markup-significant characters, probably from external systems or exception text. The mail client then reads them as tags or entities, which breaks the table or hides the text. The id cells hold plain identifiers, so they can stay as they are.

I'll wrap both map values in StringEscapeUtils.escapeHtml instead of hand-replacing characters. That covers all entities consistently. I need to add the import and check that the commons-lang dependency is present in the build. A null value probably still concatenates as "null", as it does now. A test should build a body where both maps hold text with <, > and & and assert those characters appear as entities, while the surrounding row markup is unchanged.